The invite list fragment is hard to read and maintain. Its calls into the pull-to-refresh layout, the page-status wrapper and the Glide avatar request go through short, unclear names, so nobody can tell which call ends a refresh, which ends a load-more, or which marks "no more data". It should read in the libraries' own descriptive terms and agree with the project's current page-status and page-request classes, so that it compiles and still behaves the same. The sibling list screens need the same treatment so they stay consistent.

Today `InviteListFragment` registers its pull-down and pull-up handlers through `E` and `D` on `viewBinding.refreshLayout`. The handlers take an `f_2` parameter. When a page arrives it calls `o` and then maybe `s` for page 1, or `j` and then maybe `n` for later pages. The adapter loads avatars with `V0(new m_2())`, `H0(...)` and `m(...)`. What these names mean is unclear from the code. The comments still say what each branch should do: a non-empty first page shorter than `pageSize` ends paging, while an empty first page is not marked as the end, so the empty view can show. A later page shorter than `pageSize` means no more data. The avatar uses `icon_new_head` as both placeholder and error image.

The need is readability and consistency with the APIs the rest of the project now uses. The sibling screens (`IncomeListFragment`, `MyTeamActivity`, `JCCommonFragment`) are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and to real Glide transformation class names. This fragment should match them. The handler parameter type becomes `RefreshLayout`. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`. The finish calls become `finishRefresh`, `finishRefreshWithNoMoreData`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, each in the spot the comments describe. The avatar request becomes `transform(new CircleCrop())`, `placeholder(...)` and `error(...)`.

The main risk is mapping a letter to the wrong method. Swapping `finishRefresh` with `finishLoadMore`, or using a "no more data" variant where a plain finish belongs, would compile but leave a spinner stuck or block paging early. So I match each call to the branch it sits in and to the comment beside it, not to guesses about the letters. I keep the conditions exactly as they are: `dataList.size() != 0 && records.size() < pageSize` on page 1, and `records.size() < pageSize` afterwards. Glide's `circleCrop()` shortcut would also give a round image, but keeping `transform(new CircleCrop())` stays closest to the current call and matches the import the other adapter is switching to.

The page-status wrapper calls change too. `statusHelper.showContent()` becomes `showSuccess()`, and `onCreateView` returns `statusHelper.getLayout()` instead of `getRootView()`. These are probably the names `PageWrapper` actually exposes now, and I still need to confirm that against its class. `showSuccess` must stay inside the `firstLoad` check. `firstLoad` is cleared only on success, so a failed first load keeps later failures showing the error state. In `requestPage`, `BasePageBean<BasePageBean.ConditionBean>` becomes plain `BasePageBean`. That is probably because the class is not declared generic, which fits with `MyTeamActivity` assigning `condition` directly. I should check that the raw use brings no unchecked warnings and that `condition` keeps its type.

The other screens need the same kind of edits. `IncomeListFragment` gets the same listener and finish renames, and its `adapter.c(footView)` becomes `addFooterView`. `MyTeamActivity` also moves to `setStatusBarStyle`, `showShortToast`, `getUserInfo` and `Logger2.debug`. `JCCommonFragment` renames its empty-view, grid-setup and enable-refresh calls. Each of those callee names needs a check against its declaring class. Files I have not opened may still use the old forms and need the same pass.

A test should pin down the paging states. An empty first page shows the adapter's empty view and leaves load-more enabled. A non-empty first page with fewer than `pageSize` records ends the refresh and sets no-more-data. A full later page finishes load-more without ending paging, while a short later page ends it. A failed first load followed by a retry reaches the content state only after success. For the avatar, a missing or failing `cover` should show the default head icon.